In the service order screen's success path, the pull-to-refresh and load-more finish calls pass a bare literal 0 as the result. Readers have to guess that 0 means success. The calls should state their outcome by name so the intent is obvious and stays in sync with the layout's own result codes.

Today, once the service order response comes back successfully, the code picks a branch. If pageNo is 1 or clearResultList is set, it calls mPullToRefreshLayout.refreshFinish(0), clears serviceLists and resets the flag. Otherwise it calls loadmoreFinish(0). The 0 is a magic number. It probably matches the layout's success state, but nothing at the call site says so. If PullToRefreshLayout ever renumbered its states, this code would quietly report the wrong result. The layout already exposes a named SUCCEED constant, so I'll pass that in both branches rather than add a local constant or a comment.

Behaviour should not change, provided SUCCEED equals 0, which I still need to confirm in PullToRefreshLayout. Other refreshFinish and loadmoreFinish calls in this activity, such as failure paths, probably deserve the same look. A test would pin down that a successful first-page load and a successful later-page load each end the layout in its success state.